The query analyzer's script runner breaks in a few error and NULL cases. A NULL BLOB or CLOB column can throw while rows are printed, when it should show as NULL. A statement that fails with an SQL error is never closed, so statements pile up on the connection. A syntax error in process() leaves the output stream open. The disconnect command is missing from the recorded statement list if writing its output fails. NULL large objects should print cleanly, failed statements should be released, and the recorded history should follow the documented rule for disconnect.

Right now SQLDisconnect appends the statement to queryVector only at the very end of its try block, after all the "SQL> " and linefeed writes. If any write throws IOException, the entry is skipped. That breaks the doc comment, which says the text is recorded whether or not a connection existed. I will move the add to the top of the method so every call records it. The comment will then also say the entry is dropped again when closing the connection fails. I need to check that the close-failure path really calls queryVector.remove, the same way the execute path's error handler already removes lastElement().

In the execute method, stmt is a local declared inside the try. The SQLException handler cannot reach it, so a statement that fails is never closed. I will declare stmt as null before the try, assign it where createStatement is called now, and close it in the error handler next to the queryVector removal. For the close I want the DbaObject helper in zenvedex rather than a nested try/catch around stmt.close(). I need to confirm it accepts null, because the error can come before createStatement runs. The no-connection early return leaves the try before stmt is assigned, so nothing leaks there. The same helper closes out in process() when the syntax-error dialog is shown.

The BLOB and CLOB branches call blob1.length() and clob.length() straight after getBlob or getClob. For a NULL column that object is probably null, and length() throws before the existing rs.wasNull() check is reached. Calling wasNull() right after the getter is valid JDBC. So I will compute the length as zero when wasNull() is true, and the printed value stays "NULL" as before. QueryFrame has the same pattern and gets the same guard, plus a null-connection check when it builds the AsJsql.

Tests should cover four cases. A query returning a NULL BLOB and a NULL CLOB prints NULL without throwing, and a non-null 1024-byte BLOB still prints "<BLOB>1024". A failing statement leaves no entry in queryVector and its Statement ends up closed, including when the error comes before the statement is created. SQLDisconnect records its text even when the output writer throws IOException.